The activities-scoped Dagger component still declares injection entry points for a set of old screens. These are the add-to-collection and add-URL flows, the share-extension activities (AddToCollectionActivity, MinimalMixActivity), the Explore and vertical-resources fragments, and the per-type search result pages for multi-section, collections, interests, posts and users. Those screens are being retired, and keeping them wired into the graph holds their code and their service bindings in the build. The component should stop exposing injection for these screens, so the dependency graph only describes screens the app still ships. It should still compile cleanly, and the remaining screens should keep injecting as before.

ActivitiesComponent is an ActivityScope-scoped Dagger interface with one `inject` method per Android host class. Among them are inject overloads for AddToCollectionFragment, AddUrlDialog, AddToCollectionActivity, MinimalMixActivity, ExploreFragment, VerticalResourcesFragment, MultiSectionSearchResultsPage, CollectionsSearchResultsPage, InterestsSearchResultsPage, PostsSearchResultsPage and UsersSearchResultsPage. Each overload makes Dagger generate an implementation and a members-injector. Each also forces the component to satisfy every @Inject field on those classes. That is why the generated component carries provision methods delegating to appComponent for MixesService, InterestsService, PostsService, SearchService, HomeService, UrlInfoService and FollowableService.

The screens are being dropped, so the cleanest move is to delete their inject declarations and the matching imports together. I could leave the declarations and only stop calling them, but then Dagger keeps validating and generating code for dead classes. The classes could never be deleted without breaking the component. Removing the entry points is what actually lets the rest of the cleanup proceed. The generated DaggerActivitiesComponent will lose the corresponding inject overrides and the now-unneeded service provisions when it regenerates; I shouldn't hand-edit that beyond what the build produces.

I need to keep neighbours intact. CuratorsFragment, SearchFragment, AddLinkFragment, AddLinkSheet, ImageUploadFragment, SubmitLinkSheet and the rest stay declared, along with their imports. SearchFragment in particular shares a package prefix with the removed search tabs, and it must keep its import. If SearchFragment or any surviving screen still injects one of the services that were only exposed for the old pages, Dagger will still generate the provision delegating to appComponent for it. Before finishing I still need to look at whether any remaining class or module consumes those services through this component.

Other places have to change in step. Any call site that does `component.inject(this)` from the removed classes must go away with the classes themselves. Manifest entries for the two extension activities, navigation graphs or tab adapters that instantiate the search pages, and any ViewModelModule bindings for their view models probably also need pruning. The parent component interfaces that ActivitiesComponent extends may expose those service getters, and they may need trimming too. I'll grep for each removed type name to confirm nothing still references it.

For verification, the main test is that Dagger annotation processing succeeds and the app builds. Beyond that, I'd run existing instrumentation or smoke tests that open the surviving screens (search, curators, add link) to confirm their injection still populates fields. A simple assertion that the generated component no longer exposes the removed inject overloads isn't worth much. The compile itself pins that down.